When a receipt is created with a discount, the discount reduces the total but is never kept on the receipt, so the printed receipt cannot show it. Likewise, the description given when a receipt is cancelled is lost. Both should be kept with the receipt, and the discount should appear on the printed PDF, so totals can be explained later.

Right now the receipt-creation method takes valDescuento and uses it only to seed the running total, starting from zero or the negated discount. Nothing on the Recibo records it, so after saving, the only trace is a valTotal that seems too low compared with its items. The cancellation path sets flgAnulado and motivoBaja and then calls recalcular, but it drops the descripcion passed in. I am adding valDescuento and strObservaciones fields to Recibo. Creation will store the discount as received, which may be null. Cancellation will store the description. The PDF builder will pass the discount to the report as a DESCUENTO parameter next to TOTAL. I am not deriving the discount afterwards as the sum of items minus the total, because recalcular may change the total, and storing the value is simpler and exact.

The "recibo" report template needs a DESCUENTO field, and it must handle a null value. The schema needs the two new columns. Credit cancellation is getting the same observations treatment. Tests should check that the stored discount matches the input and that total equals the item sum minus the discount. They should also check that cancelling keeps the description, and that the PDF still renders when there is no discount.